Watch progress saving in the default video player is unreliable. After a cloud progress update, the stored progress fraction comes out far too large. Starting playback while progress saving is on can leave more than one save task queued. Resetting the player mid-playback also writes a save even though the user is still watching, which may record a wrong position. Saved progress should be correct and written once per real stop.

Three things go wrong around progress saving. When playback starts with `SettingsPrefs.isSaveProgressEnabled()` on, `scheduleSaveProgress` runs without first clearing `progressSaveTask` from the handler. Only the disabled branch removes it, so repeated starts can stack duplicate save callbacks. I'll remove the callback before scheduling in the enabled branch too. In the cloud update callback, `item.setProgress` divides `posMs` by `item.getDuration()`. The duration is probably in seconds while the position is in milliseconds, so the ratio is inflated about a thousandfold. Multiplying the duration by 1000.0 puts both in milliseconds, and the double literal avoids integer overflow.

The third problem is that `recreatePlayer` calls `releasePlayer`, which always calls `saveProgress`. A recreate is an internal reset, not the user leaving, so saving there is pointless and may record a stale position. I don't want to drop `saveProgress` from `releasePlayer`, because the real teardown paths rely on it. Instead I'll add a private flag that `recreatePlayer` sets around its `releasePlayer` call, and `releasePlayer` will skip the save while the flag is set. The flag is reset before `initPlayer`, so a later normal release still saves. Tests should check three things: a recreate triggers no save, an ordinary release still saves, and a cloud update at half the duration stores a progress of about 0.5.